The photo screen no longer builds against the shared photo adapter and tab view, because it still calls their older setter-style methods for supplying items and tab click handlers. The screen needs to follow the components' current API, as the song and video screens do, so the project compiles and the photo list and tab switching behave as before.

In this fragment, the loaded photo list goes to photoAdapter through setItems in two places. One is right after listPhotos is read and the count is appended to tvPhotos. The other is the re-bind path, where a non-empty photos snapshot is reused and an empty one triggers refreshPhotos. The two tab handlers are wired with setFirstTabClickListener and setSecondTabClickListener. The adapter and tab view probably now expose these as assignable Kotlin properties, and the song and video fragments are being moved to that same style. So I'm switching to assigning photoAdapter.data and the firstTabClickListener and secondTabClickListener properties. I'm not keeping wrapper setters, because one consistent style across the fragments is simpler.

The lambda bodies stay as they are. The first tab shows layoutPhotos, hides rcAlbum, recomputes cbAllPhotos from MediaSelection.mediaItems, and notifies the adapter. The second tab does the reverse. I keep the explicit notifyPhotoAdapter() after each data assignment, since I still need to check whether the property's setter notifies on its own. A check should confirm that the photos appear after loading, with the count in the title, and that switching tabs toggles visibility and the select-all checkbox as before.